The server-backed UI tests wait for the app's network requests with fixed sleeps and single main-looper idles. This makes them slow and flaky, since an answer can come after the wait ends. Tests should wait exactly until requests sent are answered and handled, without guessed delays.

In this withdrawal test, the binding confirmation calls performClick on R.id.ok directly and then polls with await until apply_cash_ll is visible. After WeChat answers the second auth request, the test sleeps 1000 ms and idles the main looper once, hoping the app's request has gone and come back by then. That is a guess. Requests run on rx's io scheduler, on threads the test cannot see, so nothing says when they are done.

My plan is to hook the io scheduler in ServerTestCase with an executor that counts unfinished tasks. A settle step then awaits until that count is zero and the main looper is idle. I will have click, scrollToEnd and the activity-starting helper call it. This test then uses click for ok and drops the sleep. I still need to check whether weChatAnswers settles, because the final realName assertion depends on that. The test should pin that realName stays 王小店 after the late answer.